The address geocoding for offline store applications, along with the lottery card pictures, is hardcoded to fixed external hosts. Because of that, these requests can't follow the app's configured server, for instance in test or alternate environments. They should use the configured server base instead, so that the region picked on the apply screen gets located and the card images load.

AddressToLocationUtil currently builds both GD_URL and GD_URL_DEf from a literal absolute geocoding URL, with address and key placeholders. Wherever the app runs, the lookup goes to that one fixed host, ignoring the server it is pointed at. The flip-card screen has the same problem: it hardcodes absolute image URLs for card_front and card_back. My plan is to make each of these a relative path appended to the server_url string resource, fetched through MyApplication.getContext(). The activity can just call getString. The existing format placeholders stay as they are, so callers don't change.

There is a catch with static field initialization. Because these fields are static, the context has to already exist when the class loads. Also, server_url probably needs a trailing slash, since the paths are appended with no separator, and that is worth checking.

Tests should confirm two things. First, that the picked region resolves to its "lon,lat" in the apply screen's locations field. Second, that a card ImageView ends up with a bitmap loaded from the network rather than the default resource.